Reshaping a table by setting a new row or column count breaks when the number of cells does not divide evenly by the new value. The cell total comes out wrong and the reshape can fail. Uneven counts should reshape cleanly, with any leftover slots filled in.

When the table is reshaped to a new number of rows or columns, the code gathers all cells into the vector res. It then computes the other dimension as Math.ceil(res.size() / newval). Both operands are ints, so the division truncates before ceil sees it. With 7 cells and newval 3, the result is 2 instead of 3, which leaves too few slots, and the trailing cells stay in res unused. The fill loops also call res.firstElement() followed by remove(0). Once the grid really is rounded up correctly, the last row or column has more slots than cells, so firstElement() would throw on an empty vector.

I'll cast to double so ceil rounds up properly. I'll also have each slot take res.remove(0) only while cells remain and get null otherwise. Nulls are probably fine because verifyContent seems to fill empty slots afterwards, but that still needs a check. The column branch and the row branch both need this fix. A test should reshape 7 cells into 3 rows and into 3 columns, then check the dimensions and that every original cell is kept.